The scheduled transfer screen crashes when the repeat-duration field holds something that can't be read as a whole number, such as an empty or partially edited field. It crashes when building the time-unit choices and again when saving, even if repeat is switched off and the duration doesn't matter. Saving should go through with a sensible default of 1 when the field can't be read. Opening the unit picker should do nothing rather than crash. Separately, a new transaction's default execution time should be noon, not an hour that depends on AM/PM.

Right now the activity calls Integer.parseInt on the stripped text of transactionRepeatDurationTextField in three places: once in the handler that builds the time-unit titles, and once each in the create and update calls to ObdeTraManager. The save path passes the duration whether or not repeat is on, as the existing comment says. So an empty field, a lone separator, or anything else that stripNumberFormatFromString turns into a non-integer throws NumberFormatException. That happens on a screen where the user may not care about repeating at all. The default-date branch has its own bug. It sets Calendar.HOUR to 12, but HOUR is the 12-hour field, so 12 is out of its range. A lenient Calendar probably rolls that over, and the result depends on the current AM/PM rather than always being midday. HOUR_OF_DAY is the field that means noon.

The two parse sites need different handling. In the unit-picker handler the number is only used to label the choices, so if it can't be parsed the right move is to bail out. That handler sets isPerformingTask to true before parsing, so the early return has to reset it to false first. Otherwise the guard would stay set and block the handler from then on. In the save path the value is always passed along, and when repeat is off its validity isn't checked. So I parse it once into a local duration that defaults to 1 and swallow the exception. Both the create and update calls then use that local instead of parsing inline twice. One default also keeps the two branches consistent.

I'm not adding user-facing validation messages here. The form's own default is 1, and rejecting the save over a field that may be irrelevant would be worse. Whether repeat-on saves validate the duration elsewhere is worth checking separately. This change only stops the crash. Overflow, meaning a very long digit string, also lands in NumberFormatException, so it is covered the same way.

Tests should pin down these cases. First, saving with an empty duration field, both in create mode and in edit mode, should not throw and should pass 1. Second, a valid number should pass through unchanged. Third, triggering the unit picker with an unparsable field should leave isPerformingTask false so a later tap still works. Fourth, a fresh transaction should default to 12:00 in both morning and afternoon.